TimeShiftJob's types and names don't match what it actually does. It is meant to be a nested-scroll fling step that hands a fling velocity to the parent scrollers, but it is written as an opaque `estimateFee` call on two Longs read from a `ViewNode`. Rewrite it against Compose's nested-scroll API so readers and callers see what it really does.

Right now `run` reads `owner.dispatcher` when it is called and then calls `estimateFee`. With `forward` false it passes `(0L, durationMs)`, and with it true it passes `(durationMs, 0L)`. The result goes into `timeSource` and is never used. Those two Longs are really a pair of packed `Velocity` values: the consumed amount and the amount still available in `NestedScrollDispatcher.dispatchPostFling`. The names `durationMs`, `estimateFee` and `ViewNode` hide that. I will type the constructor directly. `owner` becomes a `NestedScrollDispatcher` and the Long becomes a `velocity: Velocity`. `run` will then call `dispatchPostFling(Velocity.Zero, velocity)` when `forward` is false and `dispatchPostFling(velocity, Velocity.Zero)` when it is true. That keeps the argument order exactly as it is now. Adding a wrapper over `ViewNode` that unpacks the Longs would keep the misleading shape, so I am not doing that.

There is one behavioural difference to note. Today the dispatcher is looked up at call time. After the change, the dispatcher instance is fixed when the job is constructed. The returned `Velocity` is still discarded, just as `timeSource` is now. This is library code with no callers in this file, but the constructor signature changes, so any external caller probably needs updating. A test should use a fake or recording parent connection and check the argument order for both values of `forward`, including that the zero velocity lands on the correct side.